After a successful login the app keeps the user's password as plain text in its preferences under user_pwd. Only a one-way fingerprint of the password should be kept there. The change-password screen must still refuse a new password that equals the old one.

Today LoginActivity's onSuccess puts the raw pwd under "user_pwd". ChangePwdActivity then checks pwd.equals(SPUtil.getString(this, "user_pwd")) to reject a new password that matches the old one. Both the writer and the reader have to switch together, so I want one helper that both call. LoginUtil already describes this login state, so I'm adding pwdDigest there and updating its class comment. The helper computes SHA-256 over the UTF-8 bytes and formats the result as hex with %064x on a positive BigInteger, which keeps leading zeros so the string always has the same length. NoSuchAlgorithmException can't happen for SHA-256, so I rethrow it as IllegalStateException instead of making every caller handle it.

One edge case is existing installs that still hold a raw password under user_pwd. For those users the same-password check won't match until they log in again, which probably needs a look. Test helpers that fake a login, such as logIn in CollectionActivityTest, must store the digest. The account test should pin two things: the stored value differs from "123456", and resetting to the same password still shows "不能与原密码相同！" after a real login.